The voucher profile selection screen still reaches its presenter through the old callback-style accessor, which the shared view-proxy code is moving away from. The toolbar close action and the business and personal buttons must keep reaching the presenter directly, with the same burn flags.

Today, in `init`, `VoucherProfileSelectionViewProxy` wraps every presenter call in a `presenter { ... }` block. The toolbar listener calls `close()` on the lambda argument without a cast. The two reason buttons cast it to `VoucherProfileSelectionPresenter` and call `processBurn(true)` for business and `processBurn(false)` for personal. The comments say business burns with accepted = true and personal attaches no card. Since the shared presenter access is probably becoming a plain property, I treat `presenter` as a value and cast it directly in all three listeners. The toolbar also needs the explicit cast now, because `close()` may not be reachable through the base type any more. The menu listener still returns true.

One edge case: the block form may have quietly skipped the call when no presenter was attached. A direct cast fails instead, so I still need to check that the presenter is always bound before the user can click. A test should check three things: the business click calls `processBurn(true)`, the personal click calls `processBurn(false)`, and a menu click calls `close()` and reports the click as handled.